Remove the redundant casts in AddEditCreditCardFragment where the result of CollectionUtil.first is cast to ErrorState. Similar needless casts exist elsewhere in the stores fragments. They clutter the code, draw lint warnings, and could hide real type mismatches later. Behavior must not change.

In AddEditCreditCardFragment, two spots take the first element of a filtered collection with CollectionUtil.first and cast it to ErrorState. One is filteredErrorState, taken from filteredErrorStates. The other is filteredProcessedErrorState, taken from processedFilteredErrorStates. The casts are probably left over from when CollectionUtil.first returned Object. If it is generic now and infers its return type from the collection's element type, the casts do nothing except trigger "redundant cast" warnings. I'll confirm the signature and that both collections are typed as collections of ErrorState before dropping the casts.

The fix is just to delete the casts. There's no reason to add a wrapper or explicit type arguments. A null result still falls through to the existing null checks unchanged. The same cleanup fits StoresListFragment, where getStore probably already returns Store, and StoresMapFragment, where w * p / 100 is already int arithmetic. No behavioral test is needed beyond compiling cleanly and keeping the current error-message handling.